ConferenceSettings is harder to read than it should be. The MediaScenes enum constructor assigns its field twice for no reason. The JSON parsing in transform uses vague names for its input string and parsed object, and wraps booleans in explicit boxing calls before storing them in the options map. Please tidy this up so the code reads plainly and the documentation matches the parameter names. Parsing results, defaults for missing keys, logging and error handling must stay exactly as they are today, because other code relies on how transform fills this object.

Today the MediaScenes constructor takes a parameter called i, sets this.value to 0, and then immediately sets it to i. The first assignment does nothing useful, since the second one always overwrites it. The value() accessor only reads the field, so dropping the zero assignment and naming the parameter value cannot change what any constant reports.

The transform method takes a String named str and parses it into a local called jSONObject. Both names are unclear. str says nothing about the content, and jSONObject just echoes the type with odd capitalisation. The Javadoc above the method also refers to "str". I want the parameter to be jsonText and the parsed object to be json, and the Javadoc updated so it speaks of a null jsonText. The log line keeps its "conferenceSettings json:" prefix and still appends the raw input text, so its output does not change.

The three mOptions.put calls wrap getBoolean results in Boolean.valueOf. Java autoboxing of a primitive boolean already goes through Boolean.valueOf, whether the map's value type is Boolean or Object, so removing the explicit wrapping leaves the same canonical Boolean instances in the map. I considered using optBoolean for these keys, or restructuring how the options are filled. Both would change behaviour: optBoolean accepts non-boolean values silently where getBoolean throws. That would be a semantic change, not a readability fix, so I am leaving getBoolean and the has() guards exactly as they are.

The existing comments describe some specific behaviour. A null input returns this untouched. Unparsable JSON throws inside the JSONObject constructor before any field is set. A missing owner makes getString throw after the earlier fields are already overwritten, so mOptions is not touched. A non-boolean value under one of the option keys leaves the earlier keys updated and the later ones not. This cleanup must not move any statement relative to those throw points. The order of the assignments, including creating a fresh ConferenceStatus, copying duration into both objects, and assigning mConferenceStatus before mIsEcho, stays the same. Apart from dropping the Boolean.valueOf wrapping, only identifiers change. The comments still read correctly after the rename, so they need no edits beyond the Javadoc.

Nothing outside this file should need to change. The public signature of transform is still a single String parameter returning ConferenceSettings. Java callers don't bind to parameter names, and the MediaScenes constructor is only reachable from the enum constants. Still, I'll search the project for anything that reflects on these names, to be sure.

A test should pin down that behaviour is unchanged rather than test the renaming itself. Each MediaScenes constant's value() should return the number it was declared with. transform(null) should return the same instance with no fields changed. A complete JSON object should populate every field, including the nested status fields and the duplicated duration. Missing keys should yield an empty string, 0 or false. JSON with locked, muted and unmuteSelfEnabled should put Boolean.TRUE or Boolean.FALSE into mOptions under those keys. Finally, a document without owner should leave mOptions as it was while the earlier fields reflect the new input. That last case guards the ordering around the throw point.